The apartment add and edit screens keep their form state in fields whose names don't match their contents. The finishing level and its Arabic text sit in `fieldText2` and `fieldText4` (or `finishingLevel` and `apartmentArea` on the edit screen). On the edit screen, the seller's name and mobile sit in `governorate` and `apartmentCity`. The user's Apartments reference is called `imageHelper` or `firebaseHelper`, and a storage reference is called `database`. This invites mistakes when passing values into `ApartmentModel`. Please give these fields honest names across the fragments, listeners and tests, without changing any behaviour or data written to the database.

`ImageUploadSuccessListener` receives each download URL and appends it to `fragment.imageNames`. Once that list's size equals `fragment.imageUris.size()`, it builds an `imageUrl0`, `imageUrl1`… map and constructs an `ApartmentModel`. It then writes the model, the banner image and the image map under the public Apartments node and under the user's own Apartments node. The upstream object that carries the form values is an `ApartmentSaveListener`, but here it is held in a field named `uploadTask`. That reads as if it were a Firebase `UploadTask`, which it is not.

The constructor call is the real hazard. Positionally it passes `fragment.fieldText2` and `fragment.fieldText4`, which the spinner listener fills with the English and Arabic finishing level. It also stores the user's Apartments reference in `fragment.imageHelper`, which has nothing to do with images. On the edit side it is worse: `governorate` holds the seller name, `apartmentCity` holds the mobile, and `apartmentArea` is passed where the Arabic finishing level belongs. A comment is needed just to warn readers about that. With names like these, swapping two arguments of a long positional constructor is easy and hard to spot.

I'll rename rather than restructure. The plan:
- `uploadTask` becomes `saveListener`.
- `fieldText2`/`fieldText4` become `finishingLevel`/`finishingLevelArabic` in `AddApartmentFragment`, `FinishingSpinnerListener` and here.
- `imageHelper` and `firebaseHelper` both become `userApartmentsRef`, so the add and edit fragments use one name for the same kind of reference.
- On `EditApartmentFragment`, `apartmentArea`, `apartmentCity` and `governorate` become `finishingLevelArabic`, `sellerMobile` and `sellerName`.
- `ApartmentSaveListener.database` becomes `storageReference`.

A builder or grouping the form values into a value object would be nicer, but it touches far more code and is a behaviour-bearing change. A pure rename keeps every argument in the same position and can be checked by eye.

Because these are plain public fields on fragments and listeners, nothing about Firebase serialization changes. `ApartmentModel` keeps its own getters, and the database keys stay literal strings: "Images", "bannerImage", the `imageUrl` prefix and the "Users"/"Apartments" path. Ordering, the size-equality trigger, the use of `imageNames.get(0)` as the banner, and the `imageUris.clear()` call all stay exactly where they are. I won't alter any of that as part of this.

Since the fields are public and accessed across files, every reference has to move together or the build breaks. That covers:
- `EditApartmentClickListener`, which reads the seller values from SharedPreferences, passes them to the constructor and uses the user reference in its many `ValidationHelper.addChild` writes.
- `FinishingSpinnerListener`'s five cases.
- `ApartmentSaveListener`'s constructor parameter and its `getDownloadUrl()` call.
- `AddApartmentTest`, which asserts on the finishing fields directly.

There is probably also a finishing spinner listener for the edit screen, and whatever writes `apartmentArea` today needs a project-wide search so nothing still refers to the old names. A few comments were written to apologise for the bad names, such as "Despite the field names…" and "Despite its name…". They should be revisited once the names are honest.

The existing `AddApartmentTest` assertions are the right pin. Untouched spinners should leave "Extra Super Lux" and its Arabic text in `finishingLevel` and `finishingLevelArabic`. Iterating the spinner selections should set each pair correctly. After the rename those checks should pass with only the field names updated, showing the values land where they did before. It would also be worth checking that an edited apartment still ends up with the seller name, mobile and Arabic finishing level in the right model properties. That is the place a mix-up would matter.